The fingerprint verification flow in trade settings, like the stock search popup, still shows its progress through the old `LoadingDialog2`. We want these screens to use the shared common loading dialog so the app shows one consistent loading UI, and the old dialog can eventually be retired.

Right now `FingerprintVerifyCallback` keeps a `LoadingDialog2` in a final field and takes one in its constructor. `FingerprintAuthListener` builds that dialog, shows it, and passes it along during the 2FA verify. `StockSearchPopup` keeps one as a field too. The need is consolidation: every place that uses `LoadingDialog2` should move to `com.evdevan.comm.view.LoadingDialog`. That means the callback's field type, constructor parameter and import all switch over, in step with the listener that creates the instance. Otherwise the two classes won't compile against each other.

I'm swapping the type rather than adding an adapter, because the callback only holds the dialog and presumably dismisses it. I still need to check that every method the callback calls on `loading` exists on `LoadingDialog`. The popup is a case in point: `show(message)` isn't available, so it becomes `setMessage` followed by `show()`. A test should confirm the dialog shown at verify start is the same one the callback dismisses, on both success and failure.